In ConfigFragment's onResume, the local boolean that decides whether the country row is shown is called currentCharSet. That name reads like a charset value, not a yes/no flag. It should say what the flag means, so anyone reading or changing the visibility logic sees that it is true when the stored host charset is "1".

Right now onResume reads the preference keyed by current_host_charset, falling back to "56", and compares it with "1". It stores the result in currentCharSet and passes that to updateAdapter. The comments say a missing value never equals "1", so the country row stays hidden. They also say this rebuild replaces the list built in onActivityCreated. The name currentCharSet suggests it holds the charset itself, yet it is only true when the stored value is "1". From the name sevenBitCharset I am taking "1" to mean the seven-bit charset, but I still need to confirm that against how the preference values are defined.

I am only renaming the local variable. The preference key, the "56" fallback, the comparison and the try/catch logging all stay as they are, so behaviour does not change. I am renaming the local and not updateAdapter's parameter or other callers. Those probably deserve the same treatment, and I will check them separately. No test changes are needed beyond confirming the visibility cases still hold: a missing preference or "56" hides the row, and "1" shows it.